When the bookmark button is clicked again while the previous unbookmark task is still running, no fresh task is made, so that click probably has no effect even though the loading state is shown. Each click should supersede any in-flight task and start a new one.

Right now onClick turns on loading, then replaces bmClickListener.bookmarksTask only if it is not running, has FINISHED, or is cancelled. A task that is still running fails all three checks, so it stays in place. Because an AsyncTask can execute only once, the new click probably cannot start any work, yet loading is already on. The simplest fix keeps the existing condition. If isRunning() is true, I call cancel(true) first. That makes isCancelled() true, so the condition passes and a new task is built. This is less work than rewriting the condition. It also makes sure the old task is actually stopped rather than just dropped, so it probably cannot finish later and race the new one.

The same pattern exists in JobActionClickListener with fragment.logoTask, so it needs the same cancel-before-replace change. Its comment should also be reworded. What still needs a look is how the task handles cancel(true), meaning whether it checks isCancelled and avoids touching the loading state after being interrupted. A test should pin down two cases. A second click during a running task cancels that task and runs a new instance. A click with no task in flight behaves as before.